The comment view holder classes do not compile, because each constructor runs null checks and assigns a field before calling the superclass constructor. They should build and construct as before: same arguments passed up, same null checks, same fields set.

Today the constructor of CommentViewHolder3 does several things before it calls super(view, adapter.keyListener, adapter.eventListener, new AdapterFieldSupplier(adapter, 4)). It runs two Intrinsics.checkNotNullParameter calls and assigns this.adapter. Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. LanvivikCommentViewHolder has the same problem with its call that passes 6. The simplest fix is to make the super call come first. Its arguments use only view and the adapter parameter, not this.adapter, so nothing it needs is lost. I could keep the checks first by moving them into a static helper inside the super argument list, but that is more complex than this needs.

The side effect is that ListItemHolder's constructor now runs before the null checks. The doc comment says the checks throw before any field is set. That probably still holds for this class's own fields, but it needs a look and maybe rewording. A test should construct each holder with valid arguments and confirm the fields are set. It should also confirm that a null currentUserId or likeResult still throws, naming "currentUserFakeid" or "likeresult". Other holders that follow this pattern probably need the same reorder.